The screen-tracking listeners on the series detail screens implement an interface named `b0`, and its callback is `a(j_2)`. Nobody reading these classes can tell what they hook into or when they fire. They should read in terms of the real Epoxy model-build-finished callback, with the behaviour left exactly as it is.

Today `DetailScreenInitializer` implements `b0`, and its `a(j_2 eventData)` method checks `consumeMatch("detailScreenEventseries")` on the activity's `SeriesDetailViewModel` before tracking the screen. The names `g.a.a.b0` and `g.a.a.j_2` are unclear. The only hint is that this callback fires after the view's models are built. That matches Epoxy's `OnModelBuildFinishedListener`, whose `onModelBuildFinished(DiffResult)` has the same shape. I'm switching the imports, the implemented interface and the method signature to those Epoxy types. I'm not adding an adapter or wrapper class, because the listener is small and a wrapper would only add indirection.

The body stays as it is. The consumeMatch gate and the reuse of the same key for trackScreen are left alone. `DetailedInfoListener` for VOD series needs the identical change, and so does anything else still referring to `b0` or `j_2`. Wherever these listeners are registered on the controller still needs a look to confirm it accepts the Epoxy type. A test should check that tracking fires once when consumeMatch returns true and not at all when it returns false.